The details tab of a sales order does not work with the rest of the app. Its fragment is written against short, unclear members (t(), j(), Q(), a flag F) instead of the normal androidx Fragment lifecycle and context calls. It also reaches the sales order and product DAOs through casts to implementation classes and through old accessor and field names. The sales order screen hosts this fragment as its "Details" tab. Opening an order should show the adjustment, total, reference and the other fields, plus one row per product with its image, name, short name, quantity, price and line total. The tab should refresh each time it resumes.

Right now onCreateView inflates the layout through t(), binds the views while tracking which id is missing, and reads the "SalesOrderId" extra through j(), defaulting to 0. The refresh logic lives in Q(). That method is marked @Override and sets F = true. It then clears the product views and empties listContainer. Next it loads the order by casting database.salesOrderDao() to SalesOrderDaoImpl, fills the text fields and loops over order.productIds. For each id it gets a name from a cast RowProductDaoImpl and then fetches the product again through findByName. It reads name and imagePath from that record and formats the line total with TextHelper.setWithSuffix.

The root problem is that none of t(), j(), Q() or F is part of the androidx Fragment API. The class extends androidx.fragment.app.Fragment, so Q() has nothing to override, and setting F by hand skips the base class's own resume work. The lifecycle hook needs to be the real onResume(), and it has to call super.onResume() first. The layout inflater should come from getLayoutInflater() and the host from requireActivity(). The data access has the same problem. The sibling invoice fragment and the new order screen use database.getSalesOrderDao() and call getSalesOrderById on it without a cast, so I do the same here. For products I use getRowProductDao(), getRowProductById(...).productName, getRowProductByName, and the productName and productImage fields. I still need to check these against the Product class. The amount formatting moves to ViewUtils.setAmountText with the same "/-" suffix argument.

onCreateView does receive an inflater parameter, and I could use that. I stay with getLayoutInflater() so this fragment matches the invoice fragment, which makes the same change. I pick requireActivity() over getActivity() because a detached fragment then fails at the call with a clear error, not with a null later on. Dropping the DAO casts matters too: the casts tie this screen to one generated class name, and going through the DAO type is enough.

Most of the behavior has to stay the same, and I need to watch the edge cases. A missing extra still gives id 0, which is looked up as is. The row image keeps what the layout gives it when the path is null, and it falls back to ic_row_product when the file cannot be decoded. Because onResume resets productViews and calls removeAllViews on listContainer, resuming twice must not duplicate the rows. Quantity and amount still go through String.valueOf and are parsed back as doubles before they are multiplied.

Beyond the method bodies, the imports change. TextHelper, RowProductDaoImpl and SalesOrderDaoImpl go away and ViewUtils comes in. The invoice fragment gets the same lifecycle and accessor treatment. The activity that hosts these tabs creates SalesOrderDetailsFragment directly, so the class name and package stay as they are. I still need to confirm that MainDatabase exposes getRowProductDao() and that the DAO declares getRowProductByName.

A test should host the fragment with a seeded order and product and a "SalesOrderId" extra. It should check that the header fields show orderAdjustmentAmount, totalAmount and reference. For a line with quantity 3 and amount 250.0 it should show "3 x 250.0" and a line total of 750.0, formatted by the new helper. Resuming the fragment twice should leave exactly one row per product. A product with an unreadable image path should show the default icon, and one with no path should keep the layout's image.